The tag span, the user-info store and the group fingerprint request each get the application context through `AppContext`. Other code uses `AppContextHolder`, so context access is split across two holders. All three should go through `AppContextHolder`, giving one source of context and one "not initialized" report.

ActivityTagSpan builds its paint in both draw and getSize. Each time it asks FontUtils for the regular typeface, using the context it gets from AppContext.getContext(). UserInfoStore does the same when it sets up analytics after Crashlytics. GroupFpInfoHolder goes through AppContext.getInstance().getContext(). AppContextHolder already stores the application context and reports when it is read before init, so keeping a second holder means two places that can disagree about whether the app is initialized. I'll point every caller at AppContextHolder.getContext() and not the new get() alias, so the call sites read the same everywhere.

AppContextHolder.getContext() can return null. UserInfoStore already checks for that. The span hands the context straight to FontUtils, which caches typefaces, and I'd want to confirm what getFont does when the context is null. Other references to AppContext still need a search. A test should check that getSize gives the same width as before once the holder is initialized.